The minimax search treats positions as won only when a player has more than 45 captures. The game's real win rule uses 40. Positions the game already calls won are still scored as capture differences, so the AI can misjudge near-winning moves. The search should judge wins exactly as the game does.

Right now minimax scores a position as Integer.MIN_VALUE when humanCaptures exceeds 45 and as Integer.MAX_VALUE when computerCaptures exceeds 45. Otherwise it uses computerCaptures minus humanCaptures. The comment says this is on purpose, a stricter cutoff than the win rule's 40. But between the two thresholds a game that is already over still gets a plain difference. So the search can undervalue finishing a win, or fail to see that the human has won. Typing 40 in place of 45 would just copy the rule a second time, and the two copies could drift apart again.

Instead I'll have the search ask the rules through Rules.isHumanWon and Rules.isComputerWon, so there is one definition of a win. Those helpers probably need to be added or exposed in Rules, and the game's own end-of-game check should use them as well. Whether the threshold is strictly greater than 40 or at least 40 needs a look in the existing rule. The human check stays first, so if both sides meet the rule, the human win takes precedence. A test should check that a state with computer captures just past the real threshold, but not past 45, scores MAX_VALUE. The mirror case for the human should score MIN_VALUE.